In the home screen's view model, the network calls for IP lookup, proxy list and ad promotion each build an empty JSON body into a throwaway local variable named `toString` before passing it on. This is noise that shadows a familiar method name and hurts readability. Tidy it up without changing behaviour.

Right now getIp, getProxyList and promoteAds each create an empty JSON object inside the request lambda. getIp and promoteAds use Gson's JsonObject, and getProxyList uses JSONObject. Each one turns the object into a string and stores it in a local called `toString`, then passes that to the matching apiService method. The local adds nothing. It is used once, and its name reads like a call to the method of the same name. I'll inline the expression straight into each apiService call. That keeps the same object type and the same serialized empty body, so the request payload doesn't change.

I'm deliberately not unifying JsonObject and JSONObject here. Both likely produce the same empty body, but swapping the type is a separate decision and out of scope for a readability cleanup. The success and failure callbacks stay as they are, including wifiStatus being set to VPN_CONNECT_STATUS_ENABLE and promoteAds chaining into getProxyList(needLaunch). There's no behaviour to pin with a new test. Any existing check that these calls send an empty JSON body should still pass.